The transaction history shows a withdrawal only by its raw target address, even when that address belongs to one of the user's saved contacts. People cannot easily tell who they sent money to. History entries whose target address matches a saved contact should show that contact's name. The withdraw and send-amount flows must keep working exactly as before.

To label history entries, I need the saved contacts as a plain read-only list to match against each entry's targetAddress. So I'm changing ContactAdapter's fromResponseToContactList to return a List, probably along with reshaping the withdraw info model. The history item gets a field that the server never sends. It holds the name of the contact whose address matches. In WithdrawRepositoryImpl, getContacts still promises a MutableList<Contact>, and callers of that interface may mutate it. Rather than ripple a signature change through the interface, I copy the result with toMutableList(). The amount on withdrawInfo is now read through a property, DoubleAmount, instead of getDoubleAmount(). The capitalized name is unusual, and whether it should be renamed is unclear. For now I just follow it.

The WithdrawalBody and SendAmountBody argument order must stay as it is. Only the amount access changes. A test should check that both bodies still carry the same Double amount, coin name, address or contact name, memo and MFA token. It should also check that getContacts returns every adapted contact in a list that can be mutated. The history matching needs its own test, including an address with no matching contact, which should leave the name null.